The engine library's pairing API has changed. Waiting on a pairing code now completes with the engine's `Session` instead of a nullable pairing-wait result, so the gateway's `awaitPairing` no longer matches what the engine hands back. The catalog, title-detail, device and recordings model types the gateway builds have also changed shape: they now want array-list collections and positional construction. Bring the gateway in line with both so it compiles again and every list it builds is a concrete array list that callers can rely on.

Today `EngineGateway.awaitPairing` takes a `PairingInfo`, looks up the cached `PairingCode` by `pairingId`, and resumes with a nullable `PairingWait`. An unknown id fails at once with "invalid_argument" and never reaches the engine. The engine no longer works this way: a finished wait now yields a `Session`. So the override's return type has to become a non-null `Session`, and the `PairingWait` import gives way to `com.zalmemex.engine.Session`. The `CatalogGateway` interface has to declare the same signature. Callers that now check a null result or unwrap a `PairingWait` need a look, because they will probably receive the session directly and should drop any null branch. I am leaving the "invalid_argument" early failure as it is.

The second need is in the mapping code. `catalog`, the title-detail builder, `devices`, `recordings` and the avatar mapping all convert engine lists with `map`, which produces a read-only `List`. They also build `PCatalog`, `VodGroup`, `DeviceList` and `AvatarGroup` with named arguments. The target model types now probably declare their collection fields as `ArrayList`, and their constructors no longer accept Kotlin parameter names. That happens, for example, when they are defined somewhere that does not expose parameter names to Kotlin callers. Named arguments then stop compiling, and a plain `List` no longer fits.

The simplest fix that keeps the behaviour is `mapTo(ArrayList())` wherever the result lands in one of those fields: groups, channels, vodGroups, titles, families and their variants, networks, subtitles, seasons, episode versions, title versions, alias episodes, devices, playbacks and recording programs. It avoids a separate copy step and keeps each lambda unchanged. I could wrap each `map` in `ArrayList(...)` instead, but that allocates twice and is noisier. I am keeping `map` where the target still takes a `List`: the inner `season.episodes.map`, the avatar `payload.groups.map`, and the `toList()` calls on ids and genres. `TitleInfo` keeps its named arguments, since it still accepts them.

Going positional means argument order now carries all the meaning. For `PCatalog` that order is version, unchanged, app, groups, channels, vodGroups, titles, titlesPaged, families, networks. For `VodGroup` it is id, name, type, contentIds, position, count, adult, ratingCounts, seriesRatingCounts. For `DeviceList` it is devices, playbacks, maxScreens, and for `AvatarGroup` it is count, id, name, coverKey. Several neighbouring parameters share a type, such as the two booleans in `PCatalog`, the two rating lists and the `Int` fields in `VodGroup`. A swap there would compile silently, so I will check each order against the constructor. The empty rating fallbacks get an explicit `emptyList<Int>()`, although a positional argument still takes its expected type from the parameter, just as a named one does.

None of the existing normalisations change. Missing strings still become "", an empty `networkId` still becomes null, `uf` still goes through `normalizeUf`, `app` stays null when the engine sends no app block, and absent rating counts still become empty lists. The `recordings` path still catches `LoadFailure` and maps engine code 10 the same way.

Tests should check that a successful `awaitPairing` returns the engine's `Session` and that an unknown `pairingId` still fails with "invalid_argument". For `catalog` and `devices`, a test should feed in distinct values for each same-typed field and assert that every one lands in the right slot. It should cover `unchanged` against `titlesPaged` and `ratingCounts` against `seriesRatingCounts`, and confirm that absent rating counts map to empty lists and an empty `networkId` maps to null.